The action code that records the climate schedule event no longer builds against the current analytics and tracking APIs. Its analytics imports point at old packages, it calls a dealer-tracking method that is no longer there, it reads a dealer field that has been renamed, and it imports an exception from the wrong package. Please bring it in line with the current APIs so the module compiles again. The climate schedule flow must keep reporting the vehicle's model, year, name, type and dealer details, labelled "climate schedule", exactly as it does today.

Inside `ActionSuspendLambda`, when `VehicleEntityMappers.toAnalyticsInfo(vehicle)` returns non-null info, the code casts `tracking.analytics` to `ClimateAnalyticsImpl`. It then calls `tracker.trackVehicleDealer` with the model name, model year, vehicle name, vehicle type, dealer name, dealer address, `info.dealerCode` and the label "climate schedule". The surrounding code has moved on. The tracker class is now reached as `app.analytics4.AnalyticsTracker`, and `ClimateAnalyticsImpl` lives under `app.trackers`. Dealer tracking is probably an extension, `trackDealerState` in `app.analytics3`, and the info object carries `dealerId` instead of `dealerCode`. `NoWhenBranchMatchedException` belongs to the `kotlin` package, not `kotlinx.coroutines`. Other files in the same sweep show matching renames, such as `state` to `status`, `stateStore` to `toasts` and `getVin()` to `vin`.

I keep `AnalyticsTrackerImpl` as an import alias for the new tracker type. That way every use in this file stays as it is, which keeps the edit small and lowers the risk of a mistake. I import `trackDealerState` and `trackState` from `app.analytics3`, plus `app.settings.analytics`, because this file probably relies on those top-level helpers. I still need to check each usage resolves. The argument order stays the same and only the dealer identifier changes. I need to confirm that `dealerId` means the same thing `dealerCode` did, because a different identifier would quietly skew the dealer reports. The branch for null info, and the cast itself, stay as they are.

A test should run the climate schedule path with a vehicle that has analytics info. It should check that the dealer event is recorded once, with the dealer id and the "climate schedule" label. It should also check that no dealer event is sent when the info is null.